Making a key's backing index unique and then dropping a primary key both write a uniqueness flag into the single shared IsUnique attribute. One operation's TRUE or FALSE shows up in every other holder of that attribute, so unrelated indexes report the wrong uniqueness. Each index should keep its own uniqueness setting.

Right now OMRRelationalTable takes IndexAttribute.ISUNIQUE, which is a static final singleton, and calls setValue on it. One path sets it to Boolean.TRUE when marking a key's backing index unique. The PRIMARY case sets it to Boolean.FALSE. IndexAttribute keeps a mutable _value, so both calls change the one object that every caller shares. Any set or index still holding that constant then sees whichever value was written last. The fix is for each caller to build its own attribute named after ISUNIQUE.getName(), set the value on that copy, and put the copy in its HashSet. That means the IndexAttribute constructor has to become public, and the constant's doc comment should say the constant only names the attribute.

I considered making _value immutable or adding a factory. Either would touch more callers, so the narrow fix is a fresh instance per use. Other code that still calls setValue on ISUNIQUE probably needs a look. It is also worth checking how IndexAttribute's equals and hashCode behave, since the copy now goes into sets on its own. A test should mark one index unique, then drop a primary key elsewhere, and confirm the first index stays unique. It should also check that ISUNIQUE's value has not changed.